In `FileUtils.getAppDirectory()`, the local variable for the path is misspelled `appBirectory`. That makes the method harder to read and to search for. Give it a name that says what it holds. The method must keep returning exactly the same "appdata/" path under external storage.

`getAppDirectory()` builds the path in a local named `appBirectory`. It assigns the path in both branches of the check against "/mnt/sdcard" and "/storage/sdcard0", then returns it. The name is a typo for "directory". It stands out next to the method name and the doc comment, and it gets in the way when someone greps for the app directory logic. The fix is a plain rename to `appDirectory`, used in all four places: the declaration, both branch assignments and the return.

I am not merging the two branches. Both end up adding "appdata" and a separator to `getExternalStoragePath()`, but touching that is a separate concern from a naming fix. Because the local is not visible outside the method, nothing else needs to change. A test only needs to confirm that the returned string is the same as before for both kinds of storage root. Other files are getting similar descriptive renames of locals in the same pass.